DeepLinkActivity checks warehouse refs from deep links through AddressValidator.a, a name that says nothing about what it checks. Readers have to look elsewhere to know what counts as acceptable. The check should have a self-describing name, with identical behavior for deep links.

DeepLinkActivity uses AddressValidator.a in two places. findOfficeItem returns null early when the ref fails it, and the queue deep-link branch calls openOfficeFromQueue only when warehouseRef passes. The javadoc on findOfficeItem also names the method as "AddressValidator.a", so the documented contract is opaque. The validator class now exposes isValidRef, which accepts a non-null string that, once trimmed, matches the GUID form the API uses. I switch both call sites and the javadoc to isValidRef. I don't inline a pattern check here, because keeping the rule in one place means the other ref checks across the app stay consistent.

For edge cases, a null ref returns false. That keeps findOfficeItem returning null, and the queue URI still returns true without opening anything. A padded GUID passes because of the trim. Other callers of the old name probably need updating too. A test should cover a valid GUID, whitespace padding, null and a malformed string through the queue link.